Several screens still have a private helper named bindButterknife, although it now only calls findViewById and sets click listeners. No ButterKnife binding happens there any more. The leftover name misleads anyone reading or searching the code. The helpers should carry a name that says what they do, and behavior should stay exactly the same.

In NavigationActivity, onCreate calls a private bindButterknife() right after super.onCreate. That method looks up the toolbar, drawer_layout and nav_view with findViewById. The fragments follow the same pattern. DownloadsFragment, SyncFragment, LibraryFragment and LoginFragment each call a bindButterknife(View) from onCreateView to find views and wire click listeners. The name is left over from ButterKnife, and it suggests a library dependency that these methods do not use. I'm renaming each one to bindViews and updating its single call site.

I'm keeping a plain rename rather than inlining the lookups into onCreate and onCreateView. The separate methods keep the lifecycle callbacks short, and the order of calls does not change. These methods are private, so nothing outside each class can depend on the name. Subclasses of NavigationActivity are probably unaffected, though I should check that none defines its own bindViews. No test should need to change beyond confirming that the screens still inflate and bind as before.